Task links built in the tasks list put the calendar id, task uid and recurrence id into the query string exactly as they are. When one of these values contains characters such as spaces, ampersands, equals signs or non-ASCII text, the link breaks or points at the wrong task. These values should be escaped so the parameters arrive intact.

In TasksListModel, the method that builds the task query string appends "calid=", "todoUid=" and "rid=" to a buffer, each followed by the raw value and then "&". Nothing is escaped. So a calid with an "&" or "=" splits into bogus parameters, and spaces or multibyte characters give a malformed URL. Calendar ids that hold user or email-like names, and uids generated by other clients, can plausibly contain such characters.

I will escape only the values, not the names or separators, with URLEncoder.encode using UTF-8, inside a small private static helper so all three call sites share it. The UnsupportedEncodingException that URLEncoder forces me to handle can't really happen for UTF-8, so I fall back to the raw value. Null values never reach the helper, because the existing null checks stay in place. URLEncoder turns spaces into "+", which is right for query strings. Whatever reads these parameters probably decodes them already, but that still needs a look so values don't end up decoded twice. A test should pin down that values containing "&", "=", spaces and non-ASCII text come out escaped, and that plain values stay as they are.